The audio-saving thread cannot be set up or shut down properly from outside. Nothing opens the recorder and accompaniment output files, its buffer size is never assigned so it stays at 0, and callers have no reliable way to know when it can accept messages. Old takes can leave stale data in the output files. Recording needs to start with empty output files and a ready saver. Stopping should end the saver cleanly and wait, with a bounded wait, until it has written its final length data.

The saver thread's run() prepares a Looper and creates its Handler only once the thread is running, so the handler is null right after start(). A comment already warns that callers must wait for it. bufferSize is never assigned in the class, so it keeps its default of 0 unless something else sets it. recordFile and accompanyFile are declared but nothing here opens them. The player's new prepare and the mp3 mixer's begin/release expect a working file manager, so I want a single start entry point and a single stop entry point on this class.

To start, I delete both paths first. Opening a RandomAccessFile with "rw" does not truncate, so a shorter new take would otherwise leave old bytes at the end. Then I open both files, set bufferSize and reset writtenBytes, and call start(). After that I poll every 10 ms until the handler is non-null. A latch would also work, but checking isAlive() in the poll loop stops the wait if run() dies before it creates the handler. An interrupt also ends the wait. Because one thread writes handler and another reads it, the field becomes volatile. The stale comment about bufferSize never being assigned goes away. frameSize is still computed and never read.

To stop, I read the handler once and send message 1 only if it exists. Then I join for at most 2000 ms so a hung loop cannot block the caller forever. A test should check three things: begin over longer existing files leaves only the new data, the handler is non-null when begin returns, and finish returns within about 2 s after the length data is written.